The app icon colour toggle and other string handling call `StringsKt` helpers through a `text` package that does not match where the Kotlin standard library keeps them. Those calls should bind to the real `kotlin.text.StringsKt`, so the code compiles and behaves as the standard library intends.

In `toggleAppIconColor`, the class name for the `ComponentName` is built by stripping a `.debug` suffix from `appId` with `text.StringsKt.removeSuffix`. It then appends `.activities.SplashActivity` and the entry from `Constants.ICON_COLOR_SUFFIXES` at `colorIndex`. The Kotlin helper lives in `kotlin.text`, so the `text` reference probably fails to resolve, or resolves to the wrong place. Several other files share the bad `text.StringsKt` import, so I am fixing it project-wide rather than adding a local shim package. I keep the fully qualified call here because this file names the class inline.

In the other files, the Java callers of `split` also need the full JVM signature (ignoreCase false, limit 0), because Java cannot use Kotlin default arguments. The Kotlin file can drop its alias and call `substring(range)` directly. A test should check that an appId ending in `.debug` yields the same class name as the release id, and that an id without the suffix is left unchanged.